The update checker still depends on classes in packages with unclear one-letter names. It also builds its "async operation in progress" error through a separate string helper. The Myket helper, its result type and the dispatch runnable now have readable homes. The checker should use them and report setup results under a name that matches the Myket flow, so callers and readers can follow it.

Today UpdateChecker imports DispatchRunnable from J, MyketHelper and UpdateResult from O4, and ConversionUtils from E. Its callback is onUpdateCheckResult(UpdateResult). When asyncInProgress is set, the guard throws an IllegalStateException. The message is assembled by ConversionUtils.concat over a StringBuilder, with asyncOperation cast to String. I am moving the imports to app.tasks2.DispatchRunnable, myket.MyketHelper and myket.MyketResult, and renaming the callback to onSetupFinished(MyketResult).

For the message, plain concatenation gives the same text without the extra helper. It also drops the String cast, so a null operation name prints as "null" rather than relying on the cast. The DispatchRunnable in app.tasks2 imports this class as UpdateCallback and MyketResult as UpdateResult. Its kind 10 and 11 branches probably call this callback, so they need a look to confirm they use the new name. Other callers of onUpdateCheckResult need the same check. A test should start an operation while one is already running and assert that the exception message keeps its exact wording.